ManagerFragment extends a support-library fragment class known only by the short name `r`. The same kind of short names appear for support-library types in MainActivity and TutorialActivity. Code that reads like this is hard to follow and easy to break. The fragment should extend the support Fragment class under its readable name, and it should behave exactly as before.

Right now ManagerFragment imports `android.support.v4.app.r` and extends it. That name is unclear, and it hides what the superclass is. The related changes use `android.support.v4.app.Fragment` wherever `r` was used as a type, so I am probably right to read `r` as the support Fragment. I will import `Fragment` and extend it. The class body stays untouched, including the `RefreshLayout` and `WifiListAdapter` fields.

Other short names remain, such as `android.support.v4.b.o`. I am leaving them for now, because I am not sure what they stand for. The other files go through the same pass: MainActivity's drawer calls, and TutorialActivity's use of AppIntro and `onDonePressed`. To test it, I want a build that compiles against the readable support classes. The main screen should still show the Wi-Fi list, and pull to refresh should still start a scan.